The monitor-point list decides its arming-state label ("布防", "撤防", "留守") from bare numbers 4, 5 and 6. The preview control screen decides its state buttons from the same numbers, kept in a separate copy. The list labels should come from one shared definition of these states, so the two screens cannot drift apart.

Right now MonitorAdapter switches on data.getState() and maps 4 to "布防", 5 to "撤防" and 6 to "留守". It also has a separate case for 2. VideoPreviewControlFragment switches on the same state values to enable the buttons and select flDefender, flUndefender or flHome. Because each file repeats the literal numbers, nothing ties them together. If one side is renumbered, the other silently disagrees.

I'm referring to VideoPreviewControlFragment's DATA_TYPE_ARMING, DATA_TYPE_DISARM and DATA_TYPE_STAY from the adapter, and using the same names in the fragment's own switch. They have to be compile-time constants to work as case labels. I'm not touching case 2 or whatever follows it. Behaviour should stay identical, so a test should check that states 4, 5 and 6 still give the same three labels in the list and the same button selection in the fragment. The adapter now imports a UI fragment, which is a little awkward. The fragment already owns these constants, though, so I'm keeping them there instead of moving them.